The code that enqueues the APK download and the broadcast receiver that installs it once the download finishes are hard to follow because of their local variable names. There is a misspelled "refernece", a generic "longExtra", and "intent2" sitting next to the incoming intent. These names hide the fact that both places handle the same download ID, and that the second intent is the one that launches the installer. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same preference key, the same comparison, the same install launch.

Right now the download method enqueues a request with DownloadManager and stores the returned ID under the key "plato" in the "downloadplato" shared preferences. The variable holding that ID is called "refernece", which is misspelled and says nothing about what it is. In DownLoadBroadcastReceiver.onReceive, the ID read from EXTRA_DOWNLOAD_ID is called "longExtra". That name only reflects how it was read. The code then compares it to the stored value and, on a match, builds "intent2" to open the downloaded file with the APK MIME type. The two sides hold the same kind of value but go by unrelated names. "intent2" is easy to confuse with the receiver's own intent parameter.

I'll name both ID variables downloadId, so the store and the lookup visibly match, and rename intent2 to installIntent, which says what it does. Reusing one name is fine because the two variables live in separate methods. I'm deliberately not touching the preference file name, the "plato" key, the 0 and -1 defaults, or the flags. Changing the key would orphan an ID already saved by an earlier run. Broader cleanups such as replacing commit with apply or handling a null URI belong in a separate change.

These are local renames, so no other file should need edits. I'll still check that no leftover reference to the old names remains in the method bodies. A test, if one is written, should confirm that a matching download ID still starts an ACTION_VIEW activity with the package-archive type and NEW_TASK flag, and that a non-matching ID starts nothing.